When MarqueeView is inflated from an XML layout, the marquee attribute set in the layout has no effect and the text never scrolls. Layout inflation goes through the two-argument constructor, which ignores the attribute. Setting the attribute in XML should enable scrolling, whichever attrs-taking constructor is used.

Today only the three-argument constructor of MarqueeView obtains the MarqueeView styled attributes and reads index 0 into marqueeEnabled. The two-argument constructor calls super and then initMarquee without touching attrs, so marqueeEnabled stays false. As the existing comment admits, startScrolling then never posts. Inflating from XML typically uses the two-argument form, so the attribute is silently dropped there. The fix is to repeat the same TypedArray read in the two-argument constructor, and it must come before initMarquee so that any scroll setup sees the right flag. Recycling the array right after reading it matches the existing pattern.

Chaining the two-argument constructor into the three-argument one with a default style of 0 is an option. But passing 0 to super instead of letting TextView apply its own default style could change how the text looks, so I am copying the read instead. The one-argument constructor has no attrs and rightly stays disabled. I will update the comment to match. A test should inflate the view with the attribute set to true and confirm it scrolls, and also confirm it does not scroll when the attribute is left out.